The element state updater has fallen out of step with the meteorology model and basin-element APIs that the project status cache also uses. It needs to match them again so that subbasin staleness keeps counting meteorology changes and the updater agrees with the cache.

Today the updater builds an Optional TreeMap<String,Integer> seeded from DataUtil.getZoneMap() and passes it to computeTime for every element. For subbasins it then asks met.getSubbasinTime for the meteorology time and raises lastComp when that time is later. The same blocks in ProjectStatusCache are moving to a String-to-HecTime map: an empty TreeMap ordered by the comparator from DataUtil.createCollator(). They also move to met.getComponentModifiedTime. This class has to follow, or it will probably stop compiling and disagree with the cache about which elements are stale.

I am keeping the approach the same and only swapping the two calls and the map's value type. One map is still created per pass and shared across the loop. The null, isDefined and greaterThan guards around the meteorology time also stay the same. I should check that computeTime really takes the new map type and that the collator ordering fits how element names are looked up. A test should pin down two cases. A subbasin whose meteorology changed after its output time is still reported stale. The updater and the cache give the same times for the same run.